The coupon history screen still calls ApiClient.getHistoryCoupons, but the API client now names its coupon endpoints differently, so this screen no longer builds against it. The history list should load from the current history endpoint and keep its existing paging and display behaviour.

CouponHistoryActivity builds a map with pageNo and maxnum, signs it with SignUtil.signParams, and passes it to ApiClient.getInstance().getHistoryCoupons, subscribing with an ErrorSubscriber over List<CouponBean>. The client's coupon calls are probably being renamed: the available-coupon screen is moving from getAvailableCoupons to getCardList. That means the history call should go to getCardListHistory, and the file header comment, which names the method, has to follow.

I want only a rename here. The signed parameters, the page size of 500, the subscriber type and the callback handling all stay as they are. Adding a wrapper or alias for the old name would only keep two names alive. I still need to check that getCardListHistory takes the same signed map and emits List<CouponBean>, and that no other caller uses getHistoryCoupons. A test should pin that the request still carries pageNo and maxnum, and that pull-to-refresh and loading more behave as before.